When MainActivity is recreated, for example after a configuration change or after the system restores it, the four tab pages (home, follow, messages, me) end up duplicated. The restored pages stay in the container alongside freshly made ones, so pages overlap and data loads twice. After a recreation each tab should exist once and the navigation should keep working as before.

Today initFragment builds each of HomeFragment, FollowFragment, MsgFragment and MYFragment only when its field is null. On a fresh activity those fields are always null, so every onCreate makes four new fragments. It then adds all four to R.id.fragment_container in one transaction, with no tags, and hides the three that are not home. After a recreation the fragment manager has already put back the old instances. The new ones are stacked on top of them, and the restored copies are never hidden or used. I want to look the pages up again rather than recreate them. Since all four share one container id, findFragmentById can't tell them apart. So I'll tag each with its tab index, "0" to "3", when adding, and find them by tag on the way in.

The add step runs only when the pages aren't already there. I check homeFragment.isAdded() as the signal because the four are always added together in a single transaction. The hide calls still run every time, so after restore only home is shown, which matches a currentIndex of 0. MYFollowUsersActivity has the same problem with its single fragment, and I'll fix it there by looking it up by container id. A test should recreate or cover Main and check that the Follow tab reloads and its pages don't appear twice.